When the first page of the tomorrow list comes back with fewer items than there are loading placeholders, or with none, the unfilled placeholder rows stay in the list and show as fake entries. After the first load, only real rows should remain. The same applies to the other match-list tabs.

Right now fireResponse in FragTomorrow overwrites placeholder slots with adapter.updateListItem as long as list_count is 0 and count is below a hard-coded 5. It never checks whether the slot still holds a placeholder. When the response has fewer than five entries, the leftover type-2 rows are never touched and stay in mList. When it is empty, all of them stay, so mList is not empty and mIsLastItem probably never gets set.

I'll drop the fixed bound. Instead, a slot is replaced only while count is inside mList and the row there is type 2. After the loop, still on the first page, I remove the type-2 rows left at count with adapter.removeListItem(count, 2) until none remain at that position. I do this before the mList.size() check, so an empty first page leaves mList empty and mIsLastItem gets set.

I could shrink the list by the known placeholder count instead. The type check is better because it also works in FragResults, which uses ten placeholders, and it stays correct if the number changes. FragToday, FragYesterday, FragFixtures and FragResults need the same edit. A test should cover first pages of zero, three, five and more entries, checking that no type-2 row remains and that mIsLastItem is true when the page is empty.